The long scenario methods in GroupsTest run several behaviours back to back with little to show where one check ends and the next begins. One comment about offline pulls sits below the code it describes, after the network is switched back on. Readers need each phase labelled where it starts, so that a failure points to the behaviour that broke. Test behaviour should stay the same.

GroupsTest covers several behaviours inside one method. It pulls to refresh while offline, rotates the activity while UpdateGroupContactsFragment is showing, and opens a GroupDetailFragment for a GroupMember whose list is null. The comment "a pull made offline does not block the next one" now sits after setActiveNetworkInfo switches the network back on. But the behaviour it names starts earlier, with the setRefreshing() call made while offline. Anyone reading from the top sees that pull without any explanation. The rotation via screen.recreate() and the "No list" member detail have no label at all, so it is hard to tell why a Dave/Bob assertion or a dockable fragment suddenly appears.

I will move the offline comment up so it sits right above the first setRefreshing(). I will add a comment before recreate() saying the member picker survives a rotation. I will add another before addDockableSupportFragment saying a group without a member list mails no one. I am keeping these as comments and not splitting the method into separate tests, because each phase depends on state built earlier, such as the server data, the recreated activity and the network state. Splitting would mean rebuilding that state each time. No statements or assertions change, so the test should pass exactly as before. The wording in GroupCreateFragment's onCreateView comment is being touched alongside, but that is wording only.